The protocol constants class is cluttered with casts that do nothing. Byte fields such as STX, ETX, LL, HL, CMD, PARA, DATA, RC and the response codes are written as (byte) 0x02 and similar, and every symbology mask is written as (int) 0x0001 and so on. The compiler and IDE flag these as unnecessary, and the noise makes it harder to see the one value that truly needs a cast. Please tidy the declarations so only meaningful casts remain, without changing any constant's value or type.

Today the class declares its framing and state bytes with explicit casts: STX, ETX, LL, HL, CMD, PARA, DATA, RC, Response_Success and Response_Fail are all assigned values like (byte) 0x00 or (byte) 0x03. The two symbology groups, from CODABAR through UPCE1 and from USPOSTNET through HANXIN, are each assigned an int literal wrapped in (int). Nearby fields such as Notification_NID and Notification_RC already assign 0x00 to a byte with no cast, so the class is inconsistent with itself as well as noisy.

None of these casts does anything. A hex literal like 0x40000000 is already an int, so (int) on it is an identity conversion. For the byte fields, Java allows an int constant expression to be assigned to a byte without a cast as long as its value fits in the byte range, and that rule applies to any byte variable, final or not. Every byte value here is 0x00, 0x01, 0x02 or 0x03, well inside the range, so the casts only add warnings and visual weight.

The one place a cast is required is Response_Result, which starts at (byte) 0xFF. That literal is 255 as an int, which does not fit in a signed byte, so without the cast the assignment would not compile. I will leave it exactly as it is; its comment explains that it starts at a value matching neither Response_Success nor Response_Fail, and that reasoning depends on the cast producing -1. Removing the other casts actually makes this one stand out as deliberate, which is part of the point. I considered instead writing the byte values as decimal or char literals, but plain hex matches the surrounding style and the protocol documentation's way of naming bytes, so I keep the hex and only drop the casts.

Edge cases are mostly about the top of each range. The largest mask, UPCE1 at 0x40000000, stays positive as an int, as the existing comment notes, so removing (int) changes nothing there; a mask at 0x80000000 would be a different story, but none exists. The second group's comment about restarting at 0x0001 and overlapping the first group remains accurate because no value moves. Since STX, ETX, MT_* and the response codes are static final compile-time constants, callers may have their values inlined; because the values are identical before and after, stale class files elsewhere would not disagree with the new ones.

Nothing else in the project should need to change, since types and values are preserved exactly. The non-final fields such as CMD, PARA, DATA, RC, LL and HL keep their declared byte type and initial zero, so any code that reassigns them behaves the same. I probably should still glance at whether other files carry the same redundant-cast pattern, but that is separate from this cleanup.

A test should pin the values rather than the syntax: STX equals 2, ETX equals 3, Response_Success equals 0, Response_Fail equals 1, Response_Result starts at -1 as a byte, CODABAR equals 1, UPCE1 equals 0x40000000, and HANXIN equals 0x40000. Checking that each first-group mask has exactly one bit set, and likewise for the second group, would guard against an accidental edit while tidying. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main signal.